Several Robolectric test classes each carry an identical loop that idles the main looper until a latch counts down, with an 8-second timeout and a final assertion. Keeping that logic consistent should not require editing it in every test, so these tests should share one implementation.

Right now the nested helper's await() in TidalBrowseTest polls the latch with done.await(10, TimeUnit.MILLISECONDS). On each miss it calls shadowOf(Looper.getMainLooper()).idle(), and it keeps going until about 8000 ms of wall-clock time have passed. After that it asserts that getCount() is 0, with the message "the page's callback was called". The same block sits in the Qobuz, TuneIn and vTuner browse and sign-in tests. VTunerBrowseTest even has its own private static idleUntil. The HTTP clients deliver on the main looper, and under Robolectric nothing runs those callbacks unless the test idles it. That is why every test needs this loop.

I'm putting the loop into a single public static helper in com.galsaza.app so every test package can import it. I'm keeping the 8 s limit, the 10 ms poll and the final assertion exactly as they are. The one visible difference is the failure message, which becomes a generic "the callback was called". That loses TidalSignInTest's "login" wording, which is fine. Each await() now just delegates to the helper. The imports for shadowOf, Looper and TimeUnit come out of each test where they are no longer used, and the assertEquals import stays where other assertions still use it. Behaviour is unchanged, so the existing tests passing is enough verification.